On a service order, the technician's schedules sheet shows the wrong end for each schedule. The end time and end date repeat the schedule's start time and start date. A schedule that runs from 8:00 AM on one day to 12:00 PM the next therefore looks as though it starts and ends at the same moment. Each row should show the schedule's own end time and end date beside its start, so technicians can see how long a schedule really runs. A test should guard this.

In BottomSheetListAdapter, each schedule row fills startTimeVal, endTimeVal, startDateVal and endDateVal by parsing with inputFormat and formatting with timeFormat or dateFormat. All four are built from getScheduledStartDate() of the first schedule event, and the comment there even says the start and end values are the same. That is the cause of the bug. The end time and end date should instead be parsed from getScheduledEndDate() of that same first event. I keep the surrounding try/catch and the formatting path unchanged, so a null list or a date that fails to parse still leaves the fields empty while the number shows. I also update the comment to say the end fields come from the scheduled end date.

One edge case: if the end date is missing or does not parse, the exception now comes from the end parse. Because only the start time is set before the end time in that block, the start time would probably still show and the end time, start date and end date would stay blank.

In ServiceOrderJobsTest, the test should sign in as a technician and wait for the date formats to download. It should open an order whose schedule starts at 12/14/2026 08:00 AM and ends at 12/15/2026 12:00 PM, then tap schedules_so_btn and read the first row of the sheet. It should assert a start time of "08:00AM" and an end time of "12:00PM". The end date should contain "15" while the start date contains "14". A schedule that spans two days is the key choice, because a same-day schedule would let a wrong end date slip through.